In the HttpZipSoSource class, the local variables and the parameter that hold a PatchObject are all called `obj`. That name says nothing about what the value is. It makes the config-check loop, the JSON parsing loop and `addToSourceList` harder to read, especially where the code reads fields like cpuType, baseVersion and patchFilePath. Please rename these to something descriptive so readers can tell at a glance they are dealing with a patch object. Nothing about runtime behaviour should change.

Three places in this class use a PatchObject under the generic name `obj`. `checkSavedConfigIfHas` pulls each entry from `mSavedObject`, runs `SoLoaderUtils.PatchObjectFileCheck` on it, and calls `addToSourceList` on success; otherwise it clears `mSoSourceList`. The loading code parses a JSON array with `array.getObject(i, PatchObject.class)` and appends each element to `mSavedObject`. `addToSourceList` checks that cpuType matches `SoLoaderUtils.cpuType()` and that baseVersion equals the app version. If the versions differ it logs and returns. If both checks pass it builds a `FileSoSource` from patchFilePath with patchVersion set and adds it to `mSoSourceList`. In each place the type is clear from the declaration, but at the point of use, such as `obj.baseVersion` inside a log string, the reader has to scroll back to recall what `obj` is.

I am choosing `patchObject`, matching the type name, over a shorter name like `patch`. It reads naturally next to `mSavedObject` and leaves no doubt about the type. I considered extracting fields into locals or restructuring the methods instead, but that goes beyond a naming fix and would risk changing behaviour. The rename should be purely mechanical. Every comparison, the early `return` on version mismatch, the log message text, and the clearing of `mSoSourceList` on a failed file check stay the same.

Every reference has to be updated consistently: the declaration and uses in both loops, and the parameter plus all field accesses in `addToSourceList`. No new name may be missed or shadow something else. Since behaviour does not change, no new test is needed beyond confirming the class compiles and any existing loader tests still pass. A quick check that versions matching and not matching still add or skip the source would confirm nothing shifted.